The generated view-binding classes for our activities, including the POI category filter screen, do not share one helper set. Each calls into a different local package to look up required views, cast them and attach click listeners: one uses `viewbinding`, others `bindinghelpers` or a package with unclear names. These classes should all rely on the binding library's own runtime helpers, as generated code normally does. The aim is one consistent, readable form across every binding class, with the same views bound, the same error messages and the same handlers called.

Right now the filter screen's binding constructor resolves `recycler`, `titleTextView` and `loadingIndicator` through `ViewFinder.findRequiredViewAsType`. The clear and save buttons are fetched with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. The clear button, the save button and the back layout each get an anonymous `viewbinding.ClickListener` whose `doClick` calls `onClear`, `onSave` or `onBack`. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife-style binding that uses its own helper copies rather than the library's.

The trouble is the inconsistency between binding classes. The warning-areas and notification-areas bindings call methods with unclear names such as `d_2.e`, `d_2.d`, `d_2.b` and a `b_2` listener with a method `b`. The temporary-info binding uses `bindinghelpers.ViewFinder.findView` and a listener method `onClicked`. Three helper families do the same job, so a reader has to work out each one's meaning separately.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping the local helpers and only renaming them would still leave duplicate code that the library already provides. The mapping is direct: `findRequiredViewAsType`, `findRequiredView` and `castView` keep their names and argument order (source or view, id, quoted description, class). The listener override becomes `doClick`, which this file already uses, so its three anonymous listeners only change their supertype. The description strings such as "field 'clearButton' and method 'onClear'" stay exactly as they are, so any failure message for a missing or wrongly typed view reads the same. In the other files the listener override has to be renamed from `b` or `onClicked` to `doClick`. The temporary-info `findView` calls also become `findRequiredView`, which I expect to behave the same, though that is worth confirming.

Some edge cases need care. `DebouncingOnClickListener` probably drops a second click that arrives before the first has finished dispatching. If the old local listener did not, a very fast double tap on save could behave slightly differently. That is probably fine, but I should check what the old `ClickListener` did. The stored `clearView`, `saveView` and `backView` references should still be nulled out in `unbind`, and that method needs a look to make sure nothing in it still refers to the old helper types. Once all bindings are converted, the `viewbinding`, `bindinghelpers` and `b1` packages may have no callers left, and I need to check whether they can be removed. The build also needs the ButterKnife runtime on the classpath, which it probably already has, since `Unbinder` is imported.

A test should inflate the filter layout and bind it. It should assert that each field is non-null and of the expected type. It should check that clicks on the clear, save and back views reach `onClear`, `onSave` and `onBack`, and that after `unbind` a click no longer reaches the activity. It should also check that binding against a layout missing a required id fails with a message containing the quoted field name.